Our fragments extend a mix of base classes: some use `ControlledFragment` from `app.image`, others use `BindingFragment`. Move `ForumTagFragment2` and the other affected fragments onto the shared `cn.dratero.basekt.ui.BaseFragment`. One common binding/view-model base keeps behaviour consistent and makes the old bases easier to retire.

Today `ForumTagFragment2` extends `ControlledFragment<ForumTagBinding5, ForumTagViewModel>`, imported from `app.image`. Sibling fragments either do the same or extend `BindingFragment`. These include the other forum tag fragments, `ReplyHelper`, `ReplyTabFragment`, `MineFragment`, `CommunityFragment`, `DiscoveryFragment2` and the reply/follow list fragments. I want each of them to inherit from `BaseFragment` in `cn.dratero.basekt.ui`, which takes the same two type parameters. That way every screen goes through one lifecycle and binding path.

The swap here is only the import and the supertype. The fragment's own overrides, starting with `layoutId()`, stay as they are. Before I do this I still need to check that `BaseFragment` declares the same abstract members and hook signatures that `ControlledFragment` provides. I also need to check whether `ControlledFragment` adds behaviour of its own that these screens depend on, probably around resume or visibility handling. If it does, that behaviour has to move into `BaseFragment` or be kept in the fragments. Once no references remain, the old bases can probably be deleted. A test should confirm that each migrated fragment still inflates its binding, gets its view model, and keeps its resume-time behaviour. Examples are `ReplyTabFragment` resuming only the visible page and `DiscoveryFragment2` attempting its guide on first resume only.